When the SMS cost range feature is on, the reminder list shows a cost range on each row. After the user edits a reminder's options, that row goes back to showing the single SMS cost. Edited rows should keep showing the same cost text as the other rows.

On load, the view model stores the single cost in `smsCost`. It then picks `displayedSmsCost`: `smsCostRange` when `Feature.ENABLE_SMS_COST_RANGE` is enabled, otherwise presumably the single cost. That value is what the rows display. When a reminder is updated, the code rebuilds the row at `oldReminderIndex` as a new `ParkingSingleIntervalReminderItemsUI.Option`, but passes `smsCost`, the stored single value. So with the range enabled, every edited row loses the range. I reuse `oldReminderItem.smsCost` instead, because the row already carries the correct display value. The alternative is keeping `displayedSmsCost` in a second field, which would duplicate state. The stored `smsCost` stays a single cost, so any other use of it keeps working. I also update the comment to say that edited rows show the range too.

A test should cover both flag states. With the flag on, editing a reminder should leave that row showing the range. With the flag off, the row should still show the single cost. The test should also check that the stored `smsCost` is unchanged after the edit.